In the preview screen, if a line item lacks any of the form's displayed fields, the lookup throws and the remaining items are skipped. Every item should still appear, and a field the item doesn't have should show as an empty value.

The preview builds parallel key and value lists for each line item. It loops over the form's field keys in key1 and skips salesdescription, item, internalid and custcol_custtaxamt. For every other key it calls getString on the item's JSONObject. The comment there already says that a missing field makes getString throw and skips the remaining items. So one sparse item cuts the rest off the preview. The same pattern appears twice: once on data and once on data1 in the later block.

The simplest fix is to swap getString for optString in both places. optString returns an empty string for an absent key, so the label is still added and the item shows the field as blank. The key and value lists stay the same length. I'd rather not wrap each call in its own try/catch or check has() first. That would be wordier and wouldn't behave any better. I also need to reword the comment. A test should feed an item missing one form field, followed by a further item, and confirm both appear with an empty value for the missing field.